MainActivity has a habit of naming every short-lived background thread `thread2`. This happens in onCreate, in the navigation item handler, in each button of the leave-comment dialog, and after that dialog is shown. None of these names says what the thread is for, and the "2" hints at a "thread1" that does not exist. Anyone reading the file has to open each Runnable to learn its purpose. The thread variables should have names that say what each thread does: checking the first start, or logging an analytics event. The behaviour must stay exactly the same.

In onCreate, the code starts a thread named `thread2`. The thread reads the default SharedPreferences and checks `pref_key_firststart`. That check drives opening the instructions on first launch, as the Russian comment above it says. Further down, the navigation item handler closes the drawer and then starts another `thread2`. That one builds a Bundle with `mFBItemID` and calls `mFirebaseAnalytics.logEvent` with `SELECT_CONTENT`. The leave-comment dialog does the same thing four more times. The yes, no and later buttons each log their own item ID after committing the preference, and one more log fires for `dialog_leavecomment_show` right after `alertDialog.show()`.

None of these is a real bug. Each `thread2` is a local `final` variable in its own scope, so the names never clash. The problem is readability. The name tells the reader nothing, and it looks like a leftover from some numbering scheme. Because the same name is used for two different jobs, a first-start check and analytics logging, the file reads as if there were one shared thread.

I plan a pure rename. In onCreate the thread becomes `firstStartThread`. Every thread whose body only builds a Bundle and logs a Firebase event becomes `logThread`. The matching `.start()` call sites change with them, and I touch nothing else. The code itself invites bigger cleanups. The five logging blocks are almost identical and differ only in the item ID string, so they could be folded into one helper. The raw Thread-per-event pattern could also be replaced by an executor, or by calling `logEvent` directly. I am not doing those here. They change structure and possibly threading behaviour, and that deserves its own review. A rename keeps this change trivially checkable.

Reusing `logThread` in several places is fine. The three dialog callbacks are separate anonymous listener methods, and the show-time one sits in the enclosing method body. None of these scopes nest in a way that would cause shadowing, so each declaration stays legal. I still need to make sure no field or other local named `logThread` or `firstStartThread` already exists in MainActivity and would be shadowed or confused. A quick search of the class covers that. I also expect no outside references, because every variable is method-local.

Nothing else has to change. The Runnables, the preference keys, the Firebase item IDs and the order of `editor.commit()` before the thread starts all stay as they are. No other file refers to these locals.

There is nothing new for a unit test to assert, since behaviour is unchanged. The build compiling is the main check. Beyond that, a manual or instrumented run should confirm three things. A fresh install still takes the first-start path. Selecting a navigation item still logs `SELECT_CONTENT` with the expected item ID. Each leave-comment button still stores its answer in `pref_leavecomment_answer` and logs its event. If any test already covers those analytics calls or preference writes, it should pass unchanged.